The personal binding screen lets a user change their phone number but gives no way to change their password, which must be confirmed with the current one. A wrong current password should show "原密码错误". A correct one should apply the change so the new password works on the next login.

Today the test for the binding presenter covers the phone change. It checks the old phone's code, binds the new number and then logs in with the new number and the unchanged password "123456". BindingPersonalPresenter probably offers nothing for changing the password. So I am adding updatePwd, which takes the old password, the new one and its confirmation. It has to check the old password against the account before saving anything. On a mismatch it reports "原密码错误" through showDataError. On success it reports through applyResult, the same callback the phone flow uses.

I am extending the existing phone test rather than writing a new one. That way it also pins down that the password check still works against the account after the number has changed. First the test calls updatePwd with a wrong old password and expects "原密码错误". Then it calls with the correct one, waits for applyResult, and logs in with the new number and "abc123". The contract's View, the presenter and the backing store probably need changes as well, and I still need to look at them.